Several names in the practice index screen do not say what they hold. The field that holds the progress store is called `textLoader`, as if it loaded text. The page-change callbacks use parameter names that do not match what they receive: `onPageSelected` calls its page position `positionOffset`, and `onPageScrolled` calls its position `positionCount`. Anyone reading the progress-loading loop or the tab switching is misled. The names should match what the values really are and follow the listener's usual vocabulary. The screen's behaviour must not change.

In this screen the `ProgressStore` instance sits in a field named `textLoader`. The field is set from `ProgressStore.getInstance(getActivity())`, and the loop over `examSets` reads it to call `getAddedSetProgress` when `currentIndex > 53` and `getProgress` otherwise. There is also the anonymous `ViewPager.OnPageChangeListener`. Its `onPageSelected` gets the selected page index but names it `positionOffset` and switches on that value to colour the tabs. Its `onPageScrolled` names the first argument `positionCount` and the last `positionOffsetPx`. The name `positionOffset` is already the standard name for the float offset in `onPageScrolled`, so reusing it for an int page index in a sibling method is confusing.

I will rename the field to `progressStore`, the name `PracticeMcqScreen` already uses for the same object. I will use `position`, `positionOffset`, and `positionOffsetPixels` in the callbacks, the same set `PractisPageChangeListener` is getting. I thought about a local variable or leaving the field alone, but the field is the only handle to the store here, so renaming it is cleaner. This is purely a rename. The `> 53` threshold, the `switch` cases, and the callback logic keep their meaning. Parameter names in Java overrides do not affect dispatch, so the listener behaves the same.

What else must change is every use of `textLoader` in this class. Probably there are more outside the visible hunks, so I'll search the whole file and let the compiler catch any I miss. A test only needs to confirm nothing moved. Exam sets past index 53 should still get added-set progress and earlier ones regular progress. Selecting page 0 should still give the category tab its solid colour.